The page-change listener for the main page header's ViewPager uses meaningless parameter names (arg0, arg1, arg2), which makes it hard to tell what is passed to the indicator. Readers should be able to see at a glance which pager values drive the focused dot, without any change in behaviour.

HeaderPageChangeListener implements ViewPager.OnPageChangeListener with placeholder parameter names, so onPageScrolled reads as indicatorView.setPos(arg0, arg1). A reader has to recall the interface contract to know these are the page position and the fractional scroll offset, the values that make the focused dot slide with the pager. onPageScrollStateChanged and onPageSelected have the same problem, even though their bodies are empty.

I plan to rename the parameters to match the meaning the interface gives them: state, position, positionOffset, positionOffsetPixels, and position for onPageSelected. This is a rename only. The same two values still go to setPos in the same order, and no logic changes, so existing behaviour needs no new test. I'm leaving the existing comment as it is, because with clear names it now matches the call it describes. Other files are changing alongside this one, and I still need to check whether they hold similar listeners that should get the same renaming for consistency.